When a saved connection is picked from the history, the connect form fills in wrongly. The password ends up where the SID belongs, and the SID and port fields are not filled. The form is also updated from a background thread, not the FX thread. Each background poller runs forever, even after it is interrupted. History selection should fill the right fields reliably, and the poller should stop when interrupted.

In setStageController, a task goes into ExecutorUtil.POOL. It sleeps a second, then checks StageUtil.dataBaseHistoryInfoflag. If StageUtil.dataBaseHistoryInfo is non-null, it calls setStage(hostname, password, username, password, sid, extractSchema, excludedSchema). That call has two faults. password is passed twice, and port is never passed. The argument order should be hostname, password, username, sid, port, then the schema fields. setStage runs on the pool thread, but it touches JavaFX controls, which must only be changed on the FX thread. So I wrap the call in Platform.runLater. The flag clearing stays on the poller thread, as now.

The second fault is shutdown. The inner loop sits inside an outer while (true). After an InterruptedException is caught and logged, the outer loop just starts polling again, so an interrupt never stops it. Since every call to setStageController submits another such loop, these pile up. I return after logging, so an interrupt ends the task. I keep the outer loop rather than restructure it, and I update both comments to match. A test should check that a history entry puts sid and port into the right fields. It should also check that interrupting the pool thread ends the poller.